Several model classes expose properties in PascalCase, such as HRStatus, ReportedToStatus and L1Senior, while other properties follow lowerCamelCase. Some call sites use getter-style access. This mix makes the adapters hard to read and easy to get wrong. Model properties should follow Kotlin naming, with the JSON field names unchanged so that parsing still works. Every adapter should read the renamed properties.

In the advance status adapter, the approver branch compares l4Senior with the logged-in employee's employeeID. It then checks reportedToStatus, approvalAuthorityStatus and a property still called HRStatus. The same HRStatus name is used when building the status list, where it adds Statusconstants.l3_senior. HRStatus is the odd one out next to its camel-cased siblings. The models are being renamed to lowerCamelCase, so in this adapter the model backing lst and namelst probably now has hrStatus, and these references stop compiling until they follow. I am only renaming the accesses here. The conditions stay exactly as they are, including the isNotEmpty() || == "101" checks, because changing that logic belongs in a separate change.

The @SerializedName annotations keep the JSON keys, for example "HRStatus". This means Gson mapping should not change, and renaming the properties is safe as far as parsing goes. I still need to check any Parcelable code for models that write fields by hand. I also need to check other adapters, such as the letter adapter, that move from getter calls to property access. A test should deserialize a sample response containing "HRStatus" and confirm that hrStatus gets the value. It should also bind an item where the user is l4Senior and confirm the final-approval branch and the l3_senior status entry still appear.